Across the app, screens such as the user list fragment decide whether an API call succeeded by comparing api_code to a hard-coded "200" string, repeated everywhere. The success code should be defined in one place so every response check stays consistent and can be changed in a single spot.

In UserListFragment's onHttpSuccess, the body is parsed into a UserListResponse, and the result counts as a success only if getApi_code() equals the literal "200". Only then does a non-load-more request clear mUsers. The same literal is copied into many activities: MyLevelActivity, EditInfoActivity, ExchangeActivity, WithDrawRecordActivity, and others. If the backend's success code ever changes, or one copy has a typo, screens will silently disagree about what success means. I want one shared constant in the network config class and a reference to it here. I'll keep the `.equals` call on getApi_code(), because the code is a string, not a number.

This fragment needs the import for NetConfig, and every other caller needs the same swap. The constant must stay exactly "200", so behavior does not change. A null api_code still throws as it does today, so that stays as it is. A test should pin that a response with "200" still clears and fills the list, and that any other code does not.